The list adapters, including the saved-lines adapter, pass the number 16 as their data-binding variable ID. That number only works while the generated ID for viewModel happens to be 16. Once the layouts or variables change, rows could silently stop binding. The adapters should bind by the variable's real name.

CollectAdapter passes 16 as the first argument to BaseBindingListAdapter, and that argument is probably the binding variable ID used to set each item on ItemCollectBusDetailBinding. Generated BR IDs are assigned from all the variable names in the module's layouts. So 16 matches viewModel only by accident of the current set, and adding or renaming any layout variable could shift it. The symptom would not be a compile error. It would be rows that bind nothing, or a call to the wrong variable. I import com.valsaria.rtbuss.BR and pass BR.viewModel. I keep the other arguments (0, 0, 508, and so on) as they are, because their meaning is unclear and they are not part of this problem.

The same literal 16 appears in BusLineFragment's adapter, both adapters in HomeLocationedFragment, and BusStationAdapter, so I change those the same way in the same pass. I should still check that every item layout these adapters inflate actually declares a variable named viewModel. A useful test binds one item per adapter and asserts that the row shows that item's data.